In the login screen, the local variables that hold the "remember me" flags and the stored password are named `isDesPath`, `isPath` and `path`. Those names have nothing to do with what the values are, so the code that restores and saves the remembered username and password is hard to read and easy to misunderstand. Please give them names that say what they hold. The login screen must behave exactly as it does now.

In `initData`, the activity reads the boolean "IsSaveUser" into a local called `isDesPath`. If it is set, it checks `mRememberUser` and fills `et_phone` with the decrypted "SPSaveUser" value. It then reads "IsSavePassword" into `isPath`. If that is set, it reads "SPPassword" into `path` and puts the decrypted text into `et_pass`. In the login-success handler, the encrypted password is also held in a local named `path` before it is saved under "SPPassword". The names mean nothing here and seem to talk about file paths, which is the confusion to fix. I will rename them `isSaveUser`, `isSavePassword` and `password`, matching the preference keys they come from.

This is purely a rename of locals. The preference keys, the `AESUtil.encrypt`/`decrypt` calls with `key`, and the order of the checks all stay the same, so stored values from existing installs still load. The two `password` variables live in separate methods, so they cannot clash. In the save path the local holds ciphertext, not plain text, so `password` is a little loose, but it still beats `path` and matches the "SPPassword" key. Nothing outside these methods needs to change. A check should confirm that the remembered username and password still restore into the fields after a successful login with both options ticked.